In the face icon loader, the local variables that hold image resource paths are named `type`. The second parameter of `getFace` is named `url`, but its value is actually a status code that gets compared against 10. These names mislead anyone reading or changing the icon logic. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In `loadQQColor` and `loadTypeImage`, and inside the case-10 branch of `getFace`, a string called `type` is built as a resource path such as "/QQ/1-" plus an index plus ".png", and then passed straight to `Log.loadImage`. It is a path, not a type, so I'm renaming it `path` in all three places. The second argument of `getFace(int face, int url)` is switched on and compared against 10, and it chooses between the cached face image and `qqimage[0]` or `qqimage[1]`. That makes it a status value, not a URL. I'm renaming it `status` and updating the javadoc `@param` to match, so the doc and the signature agree.

This is purely a rename. The switch cases, the `index=face/3` calculation, the cache checks and the path strings stay as they are. The `else if(status==10)` check inside case 10 looks redundant, but I'm leaving it alone to keep this change behaviour-neutral. Parameter names are not part of Java call sites, so no caller needs to change. Changing the type of the status argument or adding constants would go further than a naming cleanup. A test only needs to confirm that the code still compiles and that `getFace` returns the same images for the same inputs.